If the spine label preference dialog returns no preference (probably when the user cancels it), and the image window's label set was removed while the dialog was open, the menu still tries to build and attach a new spine label set. That path should be skipped when there is no preference.

After the dialog closes, the code looks up the spine label set for itsImageWindow again rather than trusting theLabelSet, because handleModeChange can drop it while the dialog is open. If none exists and theStudyIPS has a shared spine label set, it calls SpineLabelPreferenceManager.createSpineLabelSet with theStudyIPS, theImageSelection and the returned preference, then adds the result to the shared set. Nothing checks whether preference is null. So when the dialog gives back nothing, probably on cancel, a set is created from a null preference. Depending on how createSpineLabelSet handles null, that either fails or silently attaches a set the user never confirmed.

I'll put a preference != null check first in the existing condition instead of returning early, so any logic further down still runs as before. The non-null path does not change. A test should open the dialog, remove the window's set through a mode change, return a null preference, and check that nothing is added to the shared set. It should also check that a non-null preference still rebuilds the set.